The TOAS locale query helper is private to its file, so the new Realm-backed agreements cache in the same package cannot await TOAS agreements by locale and country code. It should be usable from elsewhere in the module, and its dispatcher lookup should follow the Realm extension style.

Today toasForLocale is a private top-level suspend function. It takes the Realm from the query, looks up that Realm's coroutine dispatcher, and suspends on it while findAllAsync delivers results to a listener on the Realm's thread. The new RealmUserAgreementsCache probably needs this same lookup for its TOAS reads. Because the helper is private, the cache cannot call it. I'd rather widen it to internal than copy the async-listener and cancellation logic into a second place. Internal keeps it inside the module. I don't want it public.

While I'm here, I'll call getCoroutineDispatcher as an extension on queryRealm instead of passing the Realm as an argument. This probably matches how the helper is now declared elsewhere in the project; I still need to confirm that the extension form exists and that nothing else calls the old form. The behaviour should stay the same: the query still runs on the Realm's own dispatcher. A test should show that toasForLocale, called from another coroutine, resumes with the results filtered by locale and country code, and still respects cancellation.